The ContentProgressStore interface exposes its two observation methods, getContentFlow and observeContent, with an opaque return type called u0_2 instead of proper Kotlin coroutine Flow types. Callers cannot tell what either method emits and lose type checking. The previous-video-URL bookkeeping also writes to a field named oldS3Url, while the entity now calls this field oldVideoUrl. The interface should declare what each flow emits and use the entity's current field name, so it compiles and reads clearly.

Right now getContentFlow(courseId) and observeContent(contentId, elementContentType, courseId) both return u0_2, an unclear name imported from ie0 that hides what they emit. From the method names and usage, getContentFlow probably emits a Boolean status for a course. observeContent emits the matching DownloadCourseContentEntity rows. So I'll import kotlinx.coroutines.flow.Flow and declare Flow<Boolean> and Flow<List<DownloadCourseContentEntity>>. Implementations, probably Room DAO queries, still need a look to make sure their declared types match.

The default merge logic copies the previous S3 URL into oldS3Url in three places. It does this when carrying values over from the existing row, and when the video type changes to type 1. It also does it when the same type's s3Url differs from savedS3Url. It clears the field when downloadStatus is 1 and the content's downloadStatus is 4. The entity field is now oldVideoUrl, so each of these should target oldVideoUrl. The value stored stays savedS3Url, and the conditions don't change. This is a rename, not a behaviour change. I'm leaving the local name savedS3Url alone since it still reads accurately.

Other callers of oldS3Url, such as playback or cleanup code, probably need the same rename, and I should check. A test should pin down three things. The old URL ends up in oldVideoUrl when the type switches to 1. It also ends up there when the URL changes within the same type. And oldVideoUrl, oldVideoId and oldVideoTypeId are reset after the 1-to-4 status transition.